The sizing helpers our composables use to turn a raw scaled-dimension number into a Dp or a text size have vague names. "scaledDp" and "scaledSp" don't say what the input unit is or what comes out, so readers misread call sites. I want them renamed so each name states the conversion from the scaled unit to Dp or to a text unit. Every screen should look exactly as it does now.

Today every padding, gap, height and corner size in this empty-state composable and its siblings goes through UiUtilsKt.scaledDp(n, composer), which returns a float. Text sizes, such as the letter size on the language cards, go through UiUtilsKt.scaledSp, which returns a long. The trouble is only the naming. "scaledDp" reads as if it takes a dp and scales it. Really it takes a number in the scaled-dp unit and produces Dp, and nothing tells a reader that the sp variant takes the same input unit. So I'll rename them to sdpToDp and sdpToTextUnit. The arguments and return types stay as they are, so each call site is a one-token swap: the 12 padding and the 50 gap here, plus the uses in PosterCard, TitledSection, ErrorState, LanguageSelectionScreenKt and probably more.

I'm not keeping the old names as aliases. A half-migrated codebase would bring the confusion straight back, and the definitions in UiUtilsKt probably need renaming alongside. Comments that say "scaled dp" still describe the unit correctly, so they can stay. There's no logic change to test. The build must compile with no leftover references to the old names, and screenshot or layout tests should show the same sizes as before.